In the album tab, the options menu is inconsistent about how it starts its work. Some launch blocks only construct an object and never run it. Others use classes whose names say nothing about the action, such as a fragment class built from track offsets in the "nothing selected" play path. The queue helpers for add to queue, play next and play selected are also becoming plain functions, and this file no longer matches them. Each menu entry in the album tab should reliably do the one thing it says, matching how the other tabs dispatch the same actions.

Right now every branch of the album tab's menu handler launches a coroutine and, inside it, writes a constructor call as a bare statement. Examples are `AddToPlaylistCoroutine(actv, idSet, adapter, fm)`, `AddToQueueTask(ids, adapter)`, `PlayNextCollectionJob(...)`, `PlaySelectedTracksJob(...)` and `PlayAlbumsTask(this@AlbumTabFragment)`. The result is thrown away. Whether any work happens depends on each class doing its job in an `init` block, and I still need to check each one. If they don't, these entries are silent no-ops. Even if they do, the pattern hides the point where the work actually starts.

Some of the calls are harder to trust. The play branch with nothing selected builds `ZendeLinFragment(offsets)`, which is a fragment type, as if it were a playback job. The fallback branch builds `RemoteRequests(adapterTracks)`. The code that runs after the adapter swap builds `InsertIdArrayContinuation(lastAlbum, this@AlbumTabFragment)`. None of these names describe what the entry is meant to do: play albums by offset, play a track list, and rebuild the track view. A reader cannot tell from this file whether the right code runs at all.

The queue package is moving its three shared operations to top-level functions: `addToQueue`, `playNextCollection` and `playSelectedTracks`. The artists, genre and tracks tabs are being switched over at the same time, so this file has to change its imports and call sites with them. Otherwise it stops compiling. `AddToPlaylistCoroutine` stays a class, because it carries an activity, an adapter and a FragmentManager. I'll keep it and call `.run()` on it explicitly inside the launch blocks. For the album-specific actions I want small job classes named after what they do: `PlayAsPlaylistAlbumJob`, `PlayAsPlaylistJob`, `PlayAlbumJob`, `PlayTracksJob` and `RebuildTrackViewJob`. Each gets an explicit `run()` call, so the work starts at a visible place. I could turn these into functions too, as the shared queue operations are becoming. But several of them hold a reference to the fragment, and a class keeps that state contained without growing this file further.

Scoping must not shift. The add-to-playlist, add-to-queue, play-next and play-selected actions stay on `GlobalScope`, and the comments there rely on that: the work survives view destruction. The play-as-playlist, play-albums, play-tracks and rebuild-view actions stay on `viewLifecycleOwner.lifecycleScope`. Selected ids, adapters and `collectTrackIds(albumAdapter!!.selectedKeys)` must still be read on the main thread before `launch`. That way the jobs get a snapshot, and a `!!` failure happens synchronously rather than inside the coroutine. The `LinkedHashSet` copy of the ids passed to the add-to-playlist action stays as it is.

Other work goes with this. The new job classes need implementations that match the behaviour the old names were meant to carry. Any `init`-block work in the old classes must move into `run()`, or it will run twice or never. Once nothing references the old classes, they can go, after I confirm that no other caller uses them. The rebuild call after `notifyDataSetChanged()` must still come before the refresh event, because listeners expect the track adapter to be in place already.

For tests, I want each menu id checked to trigger exactly one call to its intended operation, with the ids captured when the entry was selected. The empty-selection play path should play all albums by offset, and the fallback should play the track adapter's tracks. Lifecycle-scoped jobs should be cancelled when the view is destroyed. The GlobalScope actions should still finish afterwards.